Generated models finish their flatbuffer tables by calling `endTable()` on the builder, both when serialising fields and when building the wrapper root table during JSON parsing. The builder's table-closing call should be `endObject()` everywhere, so that all models close tables in one uniform way.

In GraphQLNativeMask, the serialisation method adds offsets for its fields (the asset at slot 3, the tracking id at slot 4), calls `endModelAccess()`, then returns `flatBufferBuilder.endTable()`. The parse path builds a small wrapper table: a short type tag of 698, the model offset in field 1, then `finish(flatBuffer.endTable())`. I want both closes to go through `endObject()`. Many sibling models need the same switch, including GraphQLNegativeFeedbackAction, GraphQLNativeTemplateView, GraphQLNativeTemplateBundle and various query models. A compatibility alias on the builder would be an alternative, but changing every call site keeps one spelling.

This is a pure rename of the closing call. `startTable` and the `add*` calls stay as they are, and so does the root-position and field-1 lookup in `initFromBuffer`. I still need to check that `endObject()` returns the same table offset that `endTable()` did. A round-trip test should parse JSON into a GraphQLNativeMask, re-serialise it, and check that the asset and tracking id survive.